The Google Play build's billing does not tell the game whether in-app purchases exist, whether to ask players to rate the game, or which store it targets. The shared activity and the cross-promotion setup need these answers for every store build, and Google Play should report its own.

GooglePlayIAB implements AndroidIAB, and today it only carries the purchase flow plus empty lifecycle hooks such as onPause and onResume. The new shared MainActivity builds a CrossAPI with billing.getCrossPlatform(), so each store's billing now has to name its platform. Per-store questions like "does this build sell in-app items" and "may we prompt for a rating" also belong with the billing, since each store build passes in its own. For Google Play, all three answers are fixed: in-app items exist, the rate prompt is allowed, and the platform is CrossPlatform.GooglePlay.

I am adding hasInApps, askRate and getCrossPlatform to the interface, implemented as plain constant returns. They must not depend on setup having finished. The other store implementations probably need the same three methods with their own values, and that still needs a look. A test should check that GooglePlayIAB reports true, true and GooglePlay.